ControlChildForm and the other model classes in the roomdao package cannot be stored through Room yet. They carry no entity or primary-key information. ControlChildForm needs to become a persistable table whose stored column names stay the same as today's field names, so existing data and queries keep working.

ControlChildForm is a plain data class where every field has a default. Its id starts at zero and is not treated as a key. It also has five capitalised properties, TpID, TpValue, TpName, TpSpecialControl and TpDescription, which break Kotlin naming. To make Room persist it, I mark the class as an entity and make id an auto-generated primary key. A zero id then means "assign one on insert".

I want the properties in normal lower camel case: tpID, tpValue, tpName, tpSpecialControl, tpDescription. I still want the table columns to keep the capitalised names, so I pin each one with ColumnInfo instead of letting Room use the new property names. That keeps column names stable for any existing SQL or schema. The other model classes get the same entity and key treatment, except TextControlData, which loses the primary-key annotation on id and keeps its composite primary key.

The catch is that the Kotlin property names change. Every caller that reads or writes TpID and the other four probably needs updating. Anything that turns this class into JSON by reflection would also emit new key names, and that still needs a look. Named constructor arguments and copy() calls that use the old names break too. A test should check that the generated table has the capitalised Tp columns. It should also check that inserting with id 0 gets a generated key, and that equality still compares all fields.